Message handlers across the app's fragments, requests and receivers dispatch on bare integers like 16, 18, 32 and 33 for message names. Nobody can tell what each number means, and a wrong number slips by unnoticed. The message codes should be readable and shared consistently between senders and handlers.

In this fragment, handleMessage compares msg.name against literal 16, 18, 32 and 33. 16 and 18 refresh markers or the car count only on success; 32 updates the current-position overlay and 33 invalidates the map controller if it exists. Only the comment says what these numbers are, and the senders use the same literals. MapCityInfoRequest builds new BMessage(16), TaxiServiceCarsInfoRequest builds 18, and LocationChangedReceiver builds 32. Nothing ties a sender to its handler except matching digits.

I'll refer to named codes on BMessage, such as H_MAP_CITY_INFO, H_TAXI_SERVICE_CARS_INFO, L_LOCATION_CHANGED and L_FORCE_REDRAW_MAP, and use them on both sides. The constants should keep the current numeric values, so behaviour stays identical. I prefer this over an enum because name is an int and is compared with ==, and an enum would mean changing BMessage's constructor and every caller. Every handler and sender needs the same pass: FMap, FWorkOrder, FWorkOrderNearestCarsList, FCreateOrder, the address-on-map fragment, MapCityInfoRequest, TaxiServiceCarsInfoRequest and LocationChangedReceiver. The stale numeric comments probably need a look too. A test should check that each constant equals its old value and that a 33 message still triggers doInvalidate.